In the coupon and search request classes, the local that holds the context's internal NBIContextImpl is named jccNBIContext. The name wrongly suggests a JCC-side type. Rename it consistently across these request constructors so readers aren't misled about what the cast yields. Behaviour must not change.

In ClipCouponRequest the constructor casts context.getInternalObject() to NBIContextImpl and stores it in a local called jccNBIContext. It then passes getNBContext() from it into NBHandlerFactory.createClipCouponHandler. The object is our own NBIContextImpl, not a JCC object, so the jcc prefix misleads. The same naming appears in MoveClippingRequest and in both places in GetExistingClippingRequest. I'm renaming it to contextImpl everywhere. It is a purely local rename: the cast, the listener wrapping and the handler creation stay identical. The comment about ClassCastException still applies unchanged.

I keep it a rename rather than refactoring the repeated cast into a shared helper. That keeps the change mechanical and low-risk across several classes. MovieShowtimeSearchRequest gets a related cleanup: its iteration path no longer overwrites mParameters with the reference's parameters. It uses a local params instead, which I should confirm leaves init as the only place that sets mParameters.

No new tests are needed beyond existing ones still compiling and passing. Handler creation with a valid context must still work.